The login flow in the SDK checks result codes by bare numbers. The value 10101 means an invalid or expired cached token, and 1 means success. These numbers are scattered across the view models and the history activity, and they are easy to mistype or drift apart. The helper that fills an HKUser from a server JSON response also has an unclear name. I want these call sites to read clearly and stay consistent with each other, with no change in behaviour, so that later work on login handling is safer.

Today HistoryViewModel signals a failed history login with postLoginResult(10101, msg, null). On success it builds a LoginResult with code 1 and hands it to LoginManager. AutoLoginViewModel passes the code through only when it equals 10101 and otherwise leaves the default, and it sets 1 on success. HistoryActivity reacts to 10101 by deleting the invalid user and going back to normal login. These places share an unwritten contract through literals, so a change in one would quietly break the others. I will put the invalid-token code on SdkConfig and the success code on LoginResult, and have every site use those names. The values must stay exactly 10101 and 1, or with a different 10101 the history-screen cleanup stops firing.

HKUser.handJavaObject(response) reads the JSON and returns the same user. I am renaming it to updateFromJson, which probably means changing the method itself on HKUser and every caller. That includes OneKeyViewModel, AutoLoginViewModel, UserCenterActivity and this file, and anything else that calls it still needs a look. While I am in this file I will also inline the throwaway locals deleteName, isRemove and userToken. The delete still happens by user name first. userList.remove still relies on HKUser.equals, and setValue still fires only when something was actually removed.

Nothing here should change runtime behaviour, so a test should pin down the contract rather than new logic. A failed history login should still emit a result whose code equals the invalid-token constant with a null data field. Success should reach LoginManager with the success code and the logged-in user. Removing a user should update the list only when the user was present.